The menu screen is still written against the old presenter and binding layer. Its presenter creates a BoundState through createState, reads and writes the screen through viewState, handles events in handleEvent, and builds its intents in createTransitions. The screen state is built on ScreenViewState with ViewBinder text and adapter properties. These no longer match the presenter and screen-model API that the rest of the app is moving to. The menu screen should move to the new model-based presenter API, and its title, toolbar, menu list, row rendering and intents (exit and select item) should behave exactly as before.

Today MenuPresenter overrides createState to return a MenuScreenState typed as BoundState. Every other method reaches the screen by casting viewState to MenuScreenState. The constructor sets the toolbar icon to ARROW_LEFT, the toolbar title to the common back label, and headerVisible to false. It also puts the menu title into toolbarVisible, which is a text property despite its name, and gives menuItems a SwitchFunction as its row mapper. handleEvent maps the event payload into menu items with MenuItemMapper and pushes them with submit. createTransitions binds the toolbar to EXIT and the list's clicks to SELECT_MENU_ITEM.

The screen state now extends ScreenModel and uses ViewModel.Label and ViewModel.ListBinding in place of ViewBinder's TextProperty and AdapterProperty. ListBinding has no submit. Items go in through its items property, and rows get their binder through setMapper, which is backed by a new binder property. The presenter has to follow this change: the factory becomes createModel, the field becomes model, event handling becomes dispatch, and the intent source becomes createIntentStream. I am taking those names from the new base API. I should check in BasePresenter and AbstractPresenter that these are the exact override signatures, because an @Override mismatch would fail to compile. If it compiled while leaving the old hooks unused, the menu would silently never get events.

For the list update I need to decide whether to call setItems on the ListBinding or to set its items property directly. I want to keep the call site as short as the old submit and not reach into the property. So I still need to confirm that ListBinding, or the model class it goes through, actually exposes setItems. If it doesn't, I write menuItems.items.set(...). I can narrow createModel's return type to MenuScreenState, which is covariant. That lets me drop the BoundState import, but I keep the casts on this.model because the field is typed in the base class.

Behaviour has to stay as it is. Only the event type with ordinal 0 is handled, and everything else is ignored. The AppearanceStrings memoization on the RideStrategyViewModel stays. The toolbar and row-click bindings keep the same intent types, and clicks still exists on ListBinding. OrderCancelPresenter is going through the same move, with cancelReasons using clicks and setMapper, so the two screens stay consistent. Other presenters that still use viewState and createTransitions probably need the same treatment, and I should look at whether the old hooks remain on the base class.

A test should build the presenter and check a few things on the model. The toolbar should have the arrow icon and the back title, the header should be hidden, and the label should hold the menu title. The row binder should be set, since ListBinding now forwards it through setRowBinder. Dispatching an ordinal-0 MenuEvent with a list payload should fill the items with mapped entries. Any other type should leave the items untouched. Emitting on the toolbar should give EXIT, and emitting a row click should give SELECT_MENU_ITEM with the value that PropertyGetter extracts.